The people tab has several small bugs. The "no results for" message renders any markup in the search text instead of showing it literally. Pagination scroll events are handled twice. The "search cleared" flag is wrong for non-reset loads when the search box has text. The horizontal filter bar stays hidden when segment display is the only filter enabled. The event bus subscription outlives the fragment's view and piles up each time the view is recreated. I want all of these fixed so the tab shows the right text and loads each page once.

Starting with the no-results message. The fragment builds an HTML string from the localized prefix, a bold tag, the raw searchedFor value and a closing tag, then passes it to Html.fromHtml on both the N-and-newer branch and the deprecated branch. Because searchedFor goes in unescaped, anything that looks like a tag in what the user typed is parsed along with the bold markup. I want only the bold tag to be markup, so I will pass the search text through Html.escapeHtml on both branches. That keeps the bold styling and the existing layout, and the user's characters come out literally. Quotes, ampersands and angle brackets should all show as typed.

In scheduleLoad, the current order sets searchCleared to true when the load is not a reset and the search box has valid text, and then unconditionally sets searchCleared = reset a couple of lines later. The first assignment is dead, so after the method the flag always equals reset, which the existing comment admits. The intended rule is that the flag starts from reset and is forced to true for a non-reset load with text present. Moving the plain assignment above the conditional gives exactly that. A reset load yields true. A non-reset load with text yields true. A non-reset load with an empty or invalid box yields false. filterDirty and the timer handling stay as they are.

updateHorizontalScrollVisibility ORs together the display preferences for category, department, city, country and state plus whether any filters are selected. Segment is missing, so a user who turns on only segment display never sees the bar. I will add AppPreferences.isSegmentDisplayOn() to that expression. It probably already exists alongside the other display getters, but I still need to confirm it is defined and backed by the same kind of preference before relying on it.

In the setup code, peopleScrollListener is created and added to peopleListRecyclerView. A few lines later, right after adapterFilterList is built, the same instance is added again. RecyclerView keeps a list of listeners and does not deduplicate, so every scroll callback reaches the PaginationListener twice. That can trigger a second load-more for the same page. Deleting the second addOnScrollListener call is the whole fix. The filter list's own listener, filterScrollListener, is a separate object and I leave it alone.

The bus subscription in onCreateView throws away the value returned by eventBus.subscribe. Nothing ever disposes it, so after onDestroyView the SwitchedCallback still fires against a fragment whose views are gone. Each time the view is recreated, another subscriber is stacked on the same PublishSubject. I will keep the returned Disposable in a private nullable field. In onDestroyView, next to where the text watcher is removed and before super.onDestroyView(), I will dispose it and clear the field. Tying it to the view lifecycle rather than onDestroy matches where it is created, and the null-safe call covers the case where the view was destroyed before the subscription was made.

For tests, scheduleLoad needs the three combinations above pinned to their expected searchCleared values. The no-results text needs a check with a search containing tag-like characters, asserting the rendered string contains them literally while the term is still bold. A single scroll should invoke the pagination listener once. Posting an event to RxBus after the view is destroyed should not reach the fragment, and recreating the view should leave exactly one active subscriber. The horizontal bar should be visible when segment display is the only option turned on.